The article body composable no longer compiles against the shared helpers it calls. The theme and colour helpers are now extension functions. The ad, image carousel, video player, social embed, list, browser and analytics APIs now use different parameter names, and some take different arguments. Other article screens are being moved to the same signatures, so this screen should call the helpers in their current form. It should render and track exactly as before: the same hyperlink colour fallback, gallery opening, "expand" analytics event, full-screen video launch and link handling.

Right now `ArticleBodyUi` calls the old free-function forms. It gets the hyperlink colour with `getTheme(it, isDarkTheme)` on the main section and converts it with `toComposeColor(it)`, falling back to `liveRed01Color`. It passes named arguments that the callees no longer declare. Examples are `adUnit` to `AdsComponent`, `isDarkTheme`/`imageAspectRatio`/`onHeaderClicked` to `MultiImageComponent`, `isDarkMode` to the Twitter, Facebook and Instagram components, and `previewUrl` to `InArticleVideoPlayer`. The ordered and link lists go through `c.orderedComponent(...)` and `c.bulletComponent(...)` as receivers. The cause is that the helper signatures have moved, and neighbouring files are being updated the same way. The source header now calls `context.openAuthorResultsActivity(...)`, the before-you-go block calls `it.autoUrl(...)` and `?.toDashUrl()`, and the options bar uses the `eventCategory`/`eventLabel`/`articlePubDate`/`customPlatform` names for `PushArticleEvent`.

I'm going to change each call site to the current signature and keep every value the same. `getTheme` and `toComposeColor` become safe-call extension chains. This keeps the null fallthrough, so a missing section, missing hyperlink or failed conversion still ends at `liveRed01Color`. The list helpers go the other way: they become free functions that take the component as their first argument, with `style`/`color` in place of `textStyle`/`textColor`. The link list also uses `subsection` now. Note the lowercase s here, which differs from `subSection` on the analytics event, so I have to follow each callee's own spelling.

The analytics event needs the most care, because most of its fields are plain strings and a wrong mapping would still compile. Screen name goes to `eventLabel` and `eventName`. "expand" goes to `eventAction` and `screenName`. The published date goes to `articlePubDate`, "android mobile app" to `customPlatform`, and "images" to `eventCategory`. `section`, `subSection` and `articleId` keep their names. The same risk applies to `openBrowser`. There, `link`, `label` and `subSection` become `url`, `screenName` and `subsection`. The trailing positional "android mobile app" stays where it is, so I need to check that its position still lines up with the parameter it fed before.

A few mappings need a second look and I don't want to paper over them. `MultiImageComponent` now takes `isPhoneLayout`, and the only value this screen has to give it is `isDarkTheme`. The header screen likewise passes `isOpinion` into it, and into `isNight` on `SourceHeroWithImage`. The social embeds take a parameter called `state`, which receives `mIsDarkTheme`. I'll keep passing the same values so behaviour doesn't move, but it's unclear whether those parameter names mean what the values say. That deserves a check against the callees' bodies.

Two call sites don't map one-to-one. `bulletComponent` no longer accepts `isLinkList = true`, so I drop it. I need to confirm that the link-list case is still rendered as a link list, probably by default or by how the helper reads the component. For the full-screen video from the in-article player, the old flags were `urlNeedsToBeChecked = false`, an empty `videos` list and `startFullScreen = true`. The current `openVideoDetailActivity` instead takes `isLandscape = true` and `isArticleDetails = true`. I should check that these give the same result: opening straight into landscape playback with the article's own URL, and no URL check.

Mostly the compiler verifies this, but a test should pin down what the types can't. Tapping the multi-image carousel should open the gallery for the component id and record one `PushArticleEvent` with the values in the fields listed above. Tapping an annotated link should call the browser with the annotation's URL. The hyperlink colour should come from the section theme when one is present, and be `liveRed01Color` when it isn't. A link-list component should still render as a link list. The in-article player should launch the detail screen full screen.